After the splash screen moves on to the next screen, pressing back returns to the splash instead of leaving the app. If the splash is destroyed or recreated before its delay ends, a stale timer can still open the next screen. Back on the next screen should exit, and the delayed start should not outlive the splash.

Right now MainActivity's onCreate creates a throwaway Handler and posts a Runnable that starts SecongPage after 3000 ms, whether or not the ads have loaded. Nothing calls finish(), so the splash stays on the back stack. Its onBackPressed is empty, which makes back on the splash itself do nothing. Because the Handler isn't kept anywhere, nothing can cancel the posted Runnable. When the activity is recreated, for example on rotation, each instance queues its own start, and SecongPage can open more than once.

I'll keep the Handler in a field, call finish() right after startActivity inside the Runnable, and in onDestroy call removeCallbacksAndMessages(null) after super. That way a destroyed instance never fires. I'll leave the empty onBackPressed in place so back still does nothing during the delay. A test should check that back on SecongPage exits the app, and that recreating the splash before 3000 ms produces exactly one SecongPage.